Two comments in AGFragment still say that UserConfig decides whether the action bar and the bottom navigation are hidden. The code actually asks UserSession. The comments should name the right source so nobody goes looking for the flags in the wrong class.

In AGFragment there are two comments that name UserConfig as the source of the hide flags. The first sits above the branch that shows the action bar again only if UserSession.isActionBarHidden() is false. The second sits above the check that hides the bottom navigation group only when UserSession.isNavigationHidden() is true. The logic under each comment already calls UserSession, so the comments are probably left over from an earlier rename. A reader who trusts them would go to the wrong class to find out where those flags are set.

The fix is to replace UserConfig with UserSession in both comments and change nothing else. The conditions, animations and visibility changes stay as they are, so there is no runtime behavior to test. It is still worth searching the project for other comments that mention UserConfig with these flags, since the same stale wording may appear elsewhere.